Several places in the app and its tests open shared preferences with a bare literal mode of 0 instead of the named private mode. The same goes for other magic values, such as download states and the channel name. The wanted outcome is that these calls read plainly, so the intended access mode is obvious to anyone reading or reviewing them.

In the splash test, the check on the stored uid reads the "shareUid" preferences through getSharedPreferences("shareUid", 0). The literal 0 is the value of private mode, so behaviour is fine. The problem is that the reader has to know that. SplashActivity and AlbumDetailActivity open the same file with the same bare 0. The HttpClients and IGDialogDownload tests do the same for "download" and "shareUid". I want every call site to say Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity. The value is identical, so nothing observable changes. The test's assertions stay as they are, including the pattern that the uid matches 1 or 2.

In the test classes I need an import of android.content.Context, because they are not Context subclasses. The activities inherit the constant, so they need no import. Alongside this, the Download state checks should use the STATE_READY and STATE_PAUSE constants, and ServerStub should use the channel-name constant instead of the literal. These cleanups are probably value-preserving too. I should confirm the constants still hold 0, 2 and "GFAN", so that the numbers and the query string don't shift. No new test is needed, and the existing suites should still pass unchanged.